The phone-number sign-in screen is moving to a hand-written Java binding class for its layout, in place of the generated onboarding binding. That binding has to reach into PhoneAuthViewModel. It writes the typed number and the four consent checkboxes back to the view model. It follows the country code, the selected-product panel and the consent visibility. It reads the sign-up and loading state and uses the view model's resources and products. Right now those members are private or are Kotlin properties that Java cannot reach as plain fields, so the screen cannot be wired up. The view model needs to expose them so the new binding compiles and keeps the form two-way.

Today PhoneAuthViewModel keeps its form state in private MutableLiveData fields: countryCode (restored from savedStateHandle under "KEY_COUNTRY_CODE", falling back to "+39"), phoneNumber, and the four consent flags. isLoading, isSignUp, productsRepository and resourcesProvider are private too. formState and consentVisibility are public Kotlin vals, but Java sees them only through getters. The new Java binding for fragment_phone_auth accesses fields directly, for example viewModel.phoneNumber.getValue() and setValue in its TextWatcher. It also binds each checkbox by index. For that to compile, these members have to be visible from Java as fields.

The least invasive fix is visibility only. I'm dropping private on everything the binding touches. I'm adding @JvmField to the LiveData the binding reads or writes as fields: the form inputs, formState and consentVisibility. isLoading, isSignUp, productsRepository and resourcesProvider become plain public properties. Java will reach those through getters, which is probably how the binding uses them. I could add setter methods or a Java-facing facade instead, but that would duplicate state handling the LiveData already does, and the binding is built around observing and setting LiveData directly. formValidity, uiEvents and eventChannel stay as they are, since the binding doesn't need them as fields.

Other pieces change with this. OnboardingFragment swaps FragmentOnboardingBinding for FragmentPhoneAuthBinding, and it now calls setMessageAndLink on the privacy blurb in place of setPolicyText. The binding also calls requestSmsCode on the view model, so I need to check that method is public. One edge case: the TextWatcher writes only when the text differs from the current value, which avoids a loop when the LiveData pushes the same text back. A test should pin that typing updates phoneNumber, that toggling each checkbox sets the matching flag, and that the saved country code still survives recreation.